The status-query task still uses the old names for the owner's status field and for the service call that fetches the status. Elsewhere in the change screen and the card service these members now have new names. The task needs to follow those names so the module builds, while the status check and error dialog keep working the same way.

Today the task sets owner.cardStatusCode to 1 before calling CardTransferService.queryChangeStatus(sesskey). If that call throws a CardException, the value stays 1. Afterwards, any value other than 2 posts a QueryStatusErrorDialog on the UI thread. The owner now keeps its status in changeStatus, the same field the transfer flow assigns from runTransferToCard. The service's status lookup is now reached through getAmount. So both references here are stale. Alongside this, the dialogs and the card utility are moving to the new message getters (getResultMessage, getLastMessage).

I am only renaming, so the control flow stays exactly as it is. The preset to 1 stays, and so does the "2 or error dialog" test. Because the query now writes into the field the transfer path also uses, I should check that they never run at the same time and overwrite each other. A test should pin down three things: a thrown CardException leaves changeStatus at 1 and shows the dialog, a return of 2 suppresses the dialog, and any other return shows it.